Logging across the app goes through an entry point with an unclear name, `qf.a_2.a`, which makes the calls hard to read and to grep. Deep-link handling, upload service, callbacks and activities should log through the standard Timber API directly, with the same messages and levels as today.

In `DeepLinkResultHandler`, the failure callback `E` logs a warning "getDynamicLink:onFailure" with the exception and then finishes the activity. The success path logs `deepLink.toString()` at debug level and finishes. Both go through the fully qualified `qf.a_2.a`. Other classes do the same, some through an imported `a_2`. I call `Timber` directly instead of wrapping it in another helper, so call sites read as the familiar API. Each call keeps its level and arguments: `w`, `d` and `e` stay `w`, `d` and `e`, and the message strings stay the same. Logging "null" for a null link stays as it is.

The import goes at the top of this file. The same swap is needed in `SocialConnectResponseHandler`, `VideoUploadService`, `CallbackDispatcher`, `PublicHomeActivity` and the remaining callers. A format call like `onProgressChanged` keeps its `%d` arguments, which Timber formats. I still need to confirm that a Timber tree is planted at app startup, or these logs go nowhere. The check afterwards is that the project builds and no `qf.a_2` references remain.